The all-constructions screen view still lives under the town-hall naming, as TownHallAllConstructionsView in the old view package. It has been relocated and renamed. Controllers that open that screen must point at the view in its new location so they compile and show the right screen.

TownHallHomeController builds a ViewAndModel from TownHallAllConstructionsView.class plus the TownHallAllConstructionsEntity result. It does this when the AllConstructionsAsyncService callback fires. AllConstructionsController does the same. The view class is moving to build.AllConstructionsView, so both the import and the class literal in these two controllers have to follow it. If they don't, the old reference breaks the build.

This is a plain reference update. The entity type, the callback flow and the cast stay as they are. I'm not adding an alias or keeping the old class around, because the project is reorganizing packages across many files. A stale shim would only hide missed references. I'll need to search the whole project for any leftover TownHallAllConstructionsView references, including layouts or registries, and probably check that the new package sits where the import expects it. A test should confirm that triggering the all-constructions flow from either controller hands a ViewAndModel whose view class is AllConstructionsView to the callback.